The fragment manager field in the critical-signal record view activity is misspelled as gFragmentManger. The misspelling makes the code harder to read and search, and it invites inconsistent names elsewhere. Spell it correctly everywhere it appears in this activity, leaving behaviour unchanged.

The activity keeps a private FragmentManager field named gFragmentManger. In onCreate it is assigned from getSupportFragmentManager() and used to begin an initial transaction. Inside the list's item click listener it is used again to begin a fresh transaction that adds a SignalMapFragment to R.id.criticalrecordsmainlayout and commits. The name is a typo for "Manager". Nothing in the logic is wrong, but anyone grepping for gFragmentManager, or reading next to gFragmentTransaction, will trip on it.

The fix is a plain rename of the field declaration and every reference: the assignment, the first beginTransaction call and the one in the click handler. The field is private, so no other class can reference it. I still want to look at the other activities in the project for the same misspelling and fix them the same way for consistency. Behaviour must not change. Transactions are still obtained the same way and committed at the same point, so there is nothing new to test. A successful compile confirms no stale reference is left.